Across the app, cursor columns are read with bare integer positions. Account rows use positions 1 to 6, and tweet, filter and page rows use their own magic numbers. Nothing in the code says which number means which field. Some call sites carry comments that try to explain the numbers, but those comments can drift out of date. Reordering a query or adding a column would silently break reads in many places. I want every cursor read to refer to its column by a meaningful name kept alongside the database schema, so the code reads clearly and stays correct when the schema evolves.

Today AccountsActivity pulls account fields through GetDataFromUsername(n, user), where n is a raw position: 2 for the password, 3 for the token, 4 for the token secret, 5 for the user id and 6 for the API address. The account list reads the username with c.getString(1). The same pattern shows up in the item click handler, the edit branch of the context menu, and the delete branch, which picks up the next account after a removal. Five reads are repeated there almost word for word. Nothing ties those numbers to the table definition. One swapped digit would quietly hand the token to the password field, and no error would show it.

The root problem is that the column order is defined in one place, probably the database helper, while its meaning is spread as literals across many files. I will put named index constants in DBTweetsHelper and import that class wherever cursors are read. That way the schema and its indices live together. The names follow the field, with a table prefix where several tables share a concept: COL_PASSWORD, COL_TOKEN, COL_TOKENSECRET, COL_USERID, COL_APIADDRESS and COL_USERNAME for accounts; COL_FILTER_TYPE and COL_FILTER_CONTENT for filters; COL_PAGE_TYPE, COL_PAGE_EXTRA and COL__ID for pages; and the tweet fields. I considered switching to getColumnIndex with column names. That is more robust, but it needs a lookup on each call, and adapter bind paths are hot. It also assumes every query projects named columns. Static constants keep the current positional behaviour and its cost while making the intent readable. GetDataFromUsername keeps its int parameter, so its signature does not change.

The constants must equal the numbers they replace, or behaviour changes. For accounts, that means username is 1, password 2, token 3, tokensecret 4, userid 5 and apiaddress 6. For tweets, the values must match the old literals in TweetsCursorAdapter and TweetsWidgetProvider, such as screenname 1, text 3, time 4, id 5, iconurl 10 and retweet 16. The helper has separate constants for tweet id (COL_ID) and page row id (COL__ID), so I need to keep them apart when I write the values.

The same substitution applies in BaseActivity and the filter activity for filters, in HomeActivity and PagesActivity for pages, and in TweetsCursorAdapter and TweetsWidgetProvider for tweets. Each of those files needs the DBTweetsHelper import. There are also comments that spell out positions, such as those in PagesActivity and HomeActivity, and TweetsWidgetProvider has one noting that its indices are positional. Once the reads use names, those comments may be worth trimming, but I will treat that separately.

For tests, the most useful check is to create each table through the helper, insert a row with distinct values per column, and assert that reading through every constant returns the expected field. That locks the constants to the real column order. For accounts specifically, a stored username, password, token, secret, user id and API address should round-trip through GetDataFromUsername into the right variables when an account is selected, when it is edited, and after an account is deleted.